Several fragments import their generated view-binding classes under import aliases that differ from the real class names, for example the binding for the campaign detail layout appears as RedestDettaglioCampagnaBinding. This makes it hard to tell which layout a fragment uses and to search for usages. Each fragment should refer to its binding class by its real generated name.

Right now the campaign detail fragment imports RedestDettagliocampagnaBinding as RedestDettaglioCampagnaBinding. It uses the alias for its nullable binding property and, deep inside the nested view checks, calls RedestDettaglioCampagnaBinding.bind(scrollView) once every required view, including tvTitolo, is found. The alias differs from the real name only in the capital C, so a search for the real class name skips the usages. The other fragments are worse: the foreign pensions fragment calls its binding ListaAnniBinding, a name that suggests a different layout altogether. I will drop the aliases and use the generated names directly. I am not renaming the layouts, because that would change the generated classes and the R references.

The import has a single alias, so it is enough to rename the property type and the bind call in each file. The casing has to match the generated class exactly, RedestDettagliocampagnaBinding with a lowercase c. Behaviour should not change. The bind still runs only after the nested null checks, and the fragments built on llPensioni and llPensioniEstere still throw the same missing-view NullPointerException. I should check the remaining fragments for aliased binding imports. The compiler is the main check, and the fragment inflation tests should still pass unchanged.